Two problems affect the request side of the service layer. First, every call made with a non-blank siteSource puts another site header interceptor on the shared bus. These pile up across calls, and they stay even when a later call has no siteSource. Second, the XML request bodies for the search-by-object, get-info-by-id and cluster beans do not reliably end with the tokens element, and the search bean does not carry nonSplitResultFields. The remote side probably expects tokens last. Each call should send exactly one site header only when a siteSource is given, and each bean should marshal with tokens as its final element.

Right now AbstractService chooses resultV2 when siteSource is non-blank and adds a new SmartLibReqHeaderInterceptor to client.getBus()'s out-interceptor list. Nothing ever takes one off. Because the bus is shared, a second call with a siteSource adds a second interceptor. A later call without a siteSource still runs with every interceptor left from earlier. The simplest fix that keeps the current structure is to remove any SmartLibReqHeaderInterceptor with removeIf before the siteSource check, and then add one back only in the non-blank branch. I could give each request its own interceptor list or client instead, but that would change how the shared client works, and this fix is much smaller. Concurrent calls on the same bus would still interfere with each other. That is a separate question I am leaving alone here.

On the XML side, VipSearchByObject's propOrder ends with "tokens", but nonSplitResultFields is missing from it, so I need to add it just before tokens. The tokens field itself lives in AbstractVipObject. JAXB probably writes superclass properties before subclass ones, so the inherited tokens does not land at the end of the element. I plan to declare a protected tokens field in each of the three subclasses and override getTokens and setTokens to use it. That way the subclass's own property order controls where tokens appears. VipSearchByObject already overrides the accessors, but it has no field of its own, so only the field and the comment need to change there. VipGetInfoById and VipCluser need both the field and the overrides. I still need to check whether their propOrder lists tokens last, or whether they rely on field order.

While I am working here, VipCloudConstant.init passes a possibly null stream to properties.load. I will switch it to try-with-resources and throw FileNotFoundException when config.properties is missing, so the existing InterfExcetion message is what gets reported.

For tests, the existing writer search test will call resultByObject again with the same siteSource and assert that exactly one SmartLibReqHeaderInterceptor is on the bus. It will then clear siteSource, call again, and assert zero. A second test will build a JAXBContext for the three bean classes, set tokens on each, marshal it, and assert that the output ends with the tokens element followed by the closing tag named in the class's XmlRootElement. The search bean in that test should also have nonSplitResultFields set, so its position before tokens is exercised too.